Three names in the customer-add form binding read wrong and slow down anyone maintaining the validation code. The loop bound over the stable field layout is misspelled ("stablevlaue"). The local that holds the phone field's "required" marker is called phoneValue, though it holds no phone number. The parameter of showRequiredToast is called showTwo, which says nothing about it being the field name shown in the toast. Please rename these so each name says what it holds, and keep the comments in step. Behaviour must stay exactly the same.

The submit path walks the children of customer_add_stable_ll. It stores the child count in a local spelled stablevlaue and uses it only as the loop bound. Inside the phone branch, a local named phoneValue starts as "". It is set from phoneView.getTag() only when customer_add_click_ll.isShown() is true. It is then compared with "required" in two places: the empty-list check before the loop, and the per-item check on num and memo. It never holds a phone number, so the name misleads anyone reading the required checks. showRequiredToast takes a parameter named showTwo and appends it after the localized ykf_please_complete prompt. The callers pass strings such as context.getString(R.string.ykf_phone), which is a field name.

I am renaming these to stableCount, phoneRequired and fieldName. The comment above the isShown check names the variable directly and says it "stays ''" when the control is hidden. I am updating that reference so the comment still matches. I am not changing the logic. The "" default, the isShown condition and both "required".equals comparisons stay as they are. That way the hidden-control case still skips both required checks.

The parameter rename in showRequiredToast is source-compatible. Java callers bind by position, so any other file that calls this public method needs no edit. It is still worth a quick search to confirm nothing depends on the name by reflection, which is probably not the case. Both locals are method-scoped, so nothing outside the method can see them. No behavioural test is needed. Existing tests should pass unchanged, including any that cover a required phone field with no rows and a hidden add control. A clean compile confirms every reference to the renamed locals was updated.